The upsell session cannot say which MC activity a flow belongs to, so offers and tracking cannot be tied to the campaign that sent the user. We want the session to report the current activity for flows from that activity's deep link carrying a "from" parameter, and nothing otherwise.

Today, when no explicit upsell source is given, the session reads the deal source as an int and passes it to McActivityManager.isMcSource. If that check fails, the flow type is forced to NORMAL_POST_PCU. The manager now decides MC membership from an UpsellSource through isDeeplinkWithFrom. The deal source from MyDealsFacade has to be held as an UpsellSource too, or this call no longer matches. The behaviour stays the same: for an MC entry the flow type is left alone, and anything else becomes NORMAL_POST_PCU.

For the new accessor I gate on the session's own flowType with isDeeplinkWithFrom and then return getActivityName. I could use getActivityList, but it can return both the activity name and the experiment name, and callers want one name. Flows without the deep-link-with-from type return null. If there is no active model, getActivityName may also return null, which needs a look. Tests should check three things: null for a non-deep-link flow type, the activity name for a matching one, and that the no-source path still keeps an MC flow type.